Fields and constructor parameters in the channel-list scroll helpers have dollar-prefixed names such as $listState and $switching, plus a bare int i. The names are unclear and hard to read. Rename them to plain names that say what each value is. Behaviour must not change.

HasScrolledPredicate holds a LazyListState and an int. It returns whether getFirstVisibleItemIndex() is above zero, and the switch on the int has only a default branch. The fields are named $listState and $switching, and the constructor takes the int as i. Nothing in the class says what that int means. The sibling classes ScrollSaveCoroutine and CatScrollLaunchAction use the same $switching idiom to choose a variant, so I'll call it kind everywhere for consistency, and drop the $ from listState. Since the switch only has a default arm, I could remove the int altogether. But that would change the constructor signature that callers use, and this is meant to be a pure rename, so I'll keep the parameter.

The fields are public, so every direct reader of $listState or $switching has to be updated too. I still need to search the project for those uses, along with the ChannelListContent renames. A test only needs to pin that invoke() returns false at index 0 and true above 0, whatever kind is passed.